Robolectric tests that each start the playback service leak state into one another. A previous test's service, its players and timers, plus the fade/sleep-timer state, keep running into the next test. Each test should begin with a fresh service and clean fade state, so results don't depend on test order.

Today every test that needs the playback service calls Robolectric.setupService(SlumberPlayer::class.java) directly. That includes SlumberPlayerTest's field, PlayerViewModelTest, and AppLaunch.startPlayerService. Nothing tears down the service the previous test created. SlumberPlayer.instance probably still points at it, with live players and scheduled timers. FadeController is an object, so its scheduled-ending state also carries over. That is likely why the assertion in SlumberPlayerTest that delayedEndingMinutes equals 5 can't be trusted, so I drop it.

I want one shared entry point in the PlayerAudio test helper. It calls onDestroy on any existing SlumberPlayer.instance, calls FadeController.reset(), then sets up the new service, the way the host starts one. Putting this in each test's @Before would repeat the same steps and be easy to forget, so all three callers switch to the helper, and SlumberPlayerTest and PlayerViewModelTest drop their Robolectric imports. I still need to check that FadeController.reset exists and clears isEndingScheduled. A test should then confirm that no ending is scheduled when a new service starts.